Code that opens H5 pages, such as the customer-service scheme route, builds the page address through several different environment helpers. The pages should all resolve from one H5 base that a system property can override, so every entry point agrees on one environment.

In the scheme handler, the "/customer_service" case checks whether RidingManager has an access token. With no token it opens "customer-service"; with a token it opens "customer-service?self=false " through WebStarter.startWebPage. Both URLs come from EnvironmentUrls.buildH5Url. Other callers use H5Config, UrlBuilder, EnvironmentConfig or EnvironmentUrls.buildGuidUrl instead, so the H5 base can differ depending on which screen opened the page.

I will route this call through EnvConfig.getH5Url. It appends the page to the "h5.url" system property when that property is set, and to the h5_url string resource when it is not. I am not adding another wrapper, because one lookup is what keeps the entry points consistent. The token branch stays as it is, and so does the trailing space in the query string, which BikeCustServiceActivity also keeps. The old helpers probably need removing once no caller uses them, and that still needs a look.

A test should set h5.url, then confirm that both the logged-in and the logged-out paths open that base followed by the expected suffix. It should also check that the base falls back to the resource when the property is unset.